When a new branch is created from a template and the user has changed a template product through its edit pop-up, the saved branch does not get those values on the right product. The session edits are applied to whichever product was processed last, not the one that was edited. Each product's edit pop-up values (price, quantity, total, remark) should land on that same product in the new branch, while untouched products keep their template values.

Right now, during an INSERT, the loop that builds rows from vModel sets edit_insert whenever keepSessionRows is non-empty. On every pass it also overwrites project_id_edit_insert and product_id_edit_insert with the current model's ids. When that loop finishes, those two strings hold only the last vModel row. The later loop over keepSessionRows then keys every KEEP_SESSION update to that single project and product, whatever product the session row was really about. With a template of two projects, an edit to the first product ends up applied to the second product's mapping instead.

Each session map already carries PRODUCT_ID, and that is the link I need. So in the edit_insert branch I will search vModel for the model whose product id, turned into a string, equals M.get("PRODUCT_ID"), and take that model's project and product ids. The two remembered strings become useless and can go; edit_insert stays. Matching on product alone assumes a product appears once per template. If it repeats, the last match wins, which probably needs a look. If nothing matches, projectId and productId keep their earlier values, which I should check too. A test should build a template with two projects, each with one product, and edit only the first through the pop-up. After the save, the first product must carry the edited values and the second its template ones.